The live search fragment no longer fits the reworked dependency wiring. Its injection still casts to the old fragment component and reads provisions and adapter fields under names that have since changed, so the screen cannot be injected. The keyword event it listens for has also moved. Live search should build and inject again against the current app component and adapter, and keep its behaviour: same data manager, analytics, event bus and theme, and a keyword tap still refreshes the results. Any missing provision should still fail at once with the same null message.

Today `injectFragment` casts the incoming `FragmentComponent` to `AppComponentImpl.FragmentComponentImpl` and pulls everything from its `appComponent`. It sets `pageTracker`, `contentEventLogger`, `dataManager` from `getLiveDataManager()` and `eventBus`, and it null-checks `getAppSettings()` without storing the result. It then builds a fresh `LiveSearchListAdapter` and fills its `store`, `throttler`, `dataManager`, `analytics` and `themeManager` fields. Every provision uses an elvis throw of `NullPointerException` with "Cannot return null from a non-@Nullable component method". Keyword events come in as `SearchKeywordEvent` from the old data.event package, and `onRefresh` is declared as an override.

The other screens being reworked alongside this one show the new shape. The dialog fragment casts to `AppComponentImpl.AdapterSubcomponentImpl`, reads from its `appComponent` directly, and uses names such as `getLiveData()`, `getStoreState()`, `getAnalyticsLogger()` and `getThemeManager()`. The list adapter probably now exposes `mRootStore`, `mClickUtil`, `mLiveDataManager`, `mEventLogger` and `mThemeUtils`, and it takes a `SingleClickUtil` where it used to take a `Throttler`. The old cast and the old names are why injection breaks. `onRefresh` also seems to have lost its supertype declaration, so I keep it as a plain method and drop the `override`.

I keep the Kotlin `with(...)` block and the elvis throws rather than switching to `Preconditions.checkNotNull` as the Java dialog fragment does. That way the failure type and message stay exactly as they are. I also drop the `contentEventLogger` assignment and the bare `getAppSettings()` check, because the new component seems to offer neither to this fragment. I still need to confirm the base fragment no longer needs `contentEventLogger`. For the keyword event I import `KeywordClickEvent` under the alias `SearchKeywordEvent`, so the subscriber code keeps its type name. I also bring in `LiveSearchClickListener`, `SearchClickListener` and `SingleClickUtil` for the adapter's click handling.

Some things to watch. `onRefresh` can run from a keyword event before the view exists or after it is gone, and its guard on `isDetached || recyclerView == null` must keep covering that. Each injection still builds a new adapter, now with its own `SingleClickUtil`. The comment there still mentions a Throttler and needs updating, and the `Throttler` import may become unused. I also need to check where the class header lists the interface that used to supply `onRefresh`, and confirm the subscriber still receives the aliased event type.

A test should inject the fragment with a fake `AdapterSubcomponentImpl` and assert that `pageTracker`, `dataManager`, `eventBus` and every adapter field are set. It should check that one null provision throws `NullPointerException` with the unchanged message. It should also check that firing the keyword event before the view is created does not crash.